With MotionBlur enabled, everything drawn after the blur pass comes out faded or wrongly blended, for example HUD elements drawn later in the frame. The blur pass should leave the GL state as it found it, so later rendering looks the same whether or not motion blur is on.

Today applyMotionBlur turns on blending with glEnable(3042), sets glBlendFunc(770, 771), and sets a colour whose alpha is the intensity value. It then draws the blurred quad and copies the framebuffer with glCopyTexSubImage2D. At the end it resets the colour to opaque white, but the blend enable and blend function stay changed, and so may any texture enable the method touches. Later drawing therefore runs with state it did not expect, which is probably why it looks faded.

I could add matching glDisable and reset calls by hand, but that assumes I know the state before the call, and it breaks when someone edits the method. Instead I wrap the method body in glPushAttrib and glPopAttrib using GL_ENABLE_BIT, GL_COLOR_BUFFER_BIT and GL_CURRENT_BIT. These cover the enables, the blend function and the current colour. The pop goes after the existing colour reset, so caller state wins. The Hud's colour helper is getting the same kind of mask in its push. A check should confirm that blend and the current colour are the same before and after the call.